Cash registers that use the older XML protocol over the LAN server can send a pre-authorisation as well as a payment. An approved pre-auth must come back to them as approved, and must not be reported as suspended. The LAN server tests only exercise payments today, so nothing guards that outcome. I want a test that sends a pre-auth through the XML path and checks that the authorisation response code in the reply is approved. Without it, a regression in how pre-auth results reach these registers would go unnoticed.

The existing tests in CaspLanServerTest build an ExchangeRequest of PaymentParam and turn it into the XML document an older cash register sends, using the private xml helper. That helper is tied to payments. It takes an ExchangeRequest<PaymentParam> and always asks BeanMapperFactory for the PaymentParam mapper. So I cannot use it to send a pre-auth, even though that is exactly the case I want covered: an approved pre-auth should reach an XML register with the approved response code and not a suspended one.

I will not copy the helper for PreAuthParam. Instead I make it generic over BaseRetailerParam and look up the bean mapper from the runtime class of request.request. The cast to Class<P> is unchecked, so the helper needs a suppression. That is acceptable because getClass() on a P always yields a subclass of P, and the mapper factory already works per class. I am assuming here that PreAuthParam extends BaseRetailerParam and that BeanMapperFactory has a mapper registered for it. Both are worth a quick look before I rely on them. The header handling stays the same: exchange identification, initiating party, and a fresh GenericIdentification177 for the recipient. Existing payment callers should still compile because P is inferred.

The new test follows the same setup as the payment tests. It starts the TransportTestRig, enables LAN on a free port, and waits until the HTTP server accepts connections on 8080. It then builds a PreAuthParam with a random transaction reference from UUIDUtils and an amount of "12.31". It fills in the exchange id, initiating party "ECR-1", and the device identifier as recipient. The request is posted as text/xml. The reply may contain more than one line, so I parse only the last line as a DocumentWrapper.

The assertion has to be specific. The value I check is at saleToPOIServiceResponse.serviceResponse.paymentResponse.retailerPaymentResult.transactionResponse.authorisationResult.responseToAuthorisation.response. It must equal Response9Code.APPR. I pass the whole reply as the failure message so that a mismatch shows what actually came back. That matters most when the answer is suspended rather than approved, or when the path is partly null. The pre-auth answer is probably carried in the paymentResponse structure; that needs checking against the mapper output. The amount of 12.31 is assumed to be approved by the test rig, and the rig's behaviour for that amount needs a check so the test does not depend on chance.